Several phone-side entry points misbehave at the edges. Sharing a generated ticket image sends only the intent data URI, so apps that read the shared stream get nothing. A sales report with no sales fails instead of producing an image or QR whose totals are zero. A sale entry with no reventado part should show the crear_imagen error toast, not escape that error path. A scanner that returns cancelled with an empty result should yield "vacio", not null. The tests for these screens should cover all of this.

Today the share intent is built with setDataAndType on the FileProvider URI and nothing else. Many share targets read Intent.EXTRA_STREAM rather than getData, so the image never reaches them. The screen test already checks that getData is the FileProvider URI for the PNG. I want it also to check that the parcelable EXTRA_STREAM extra holds the same URI. On the scanner side, onActivityResult reads getStringExtra("SCAN_RESULT") whenever scanResult and data are both non-null. A cancelled scan that still returns an empty Intent, probably on the scanner's timeout, therefore leaves datos null. I fall back to "vacio" there and test the cancelled-with-empty-Intent case next to the existing null case.

The empty-report crash comes from splitting the sales string on ";". An empty string splits into one empty element, and indexing split("x")[1] on it throws. For crear_qr_belisario I treat an empty string as having no sales, rather than filtering blank elements inside the loop. Then the totals come out as zero and the activity still starts. The test checks that the sixth entry of the numeros list is "000000". For crear_imagen the test expects the detalle extra to contain "TOTAL DE LINEAS: 0" followed by "TOTAL DE VENTAS: 0". Whatever guard I use there has to give that.

In crear_imagen the parsing loop runs before the try. So an entry like "05x1000", with no "-" part, throws outside the handler instead of showing the toast. I move the parsing inside the try so the entry fails the same way a non-numeric amount does. The toast should read "Error en crear_imagen: Index 1 out of bounds for length 1" and no activity should start. I fold this into the existing non-numeric test and rename it.